Saving an offline announcements snapshot goes wrong when its schema version is written. The schemaVersion field is passed to the encoder in a different argument order than every other field. The snapshot should save and load its schema version correctly, so stored snapshots stay readable.

In the serialize path of OfflineAnnouncementsSnapshotSerializer, every other element call takes the descriptor first and then the index. For example, encodeLongElement receives descriptor, 1 and savedAtEpochMs, and encodeSerializableElement receives descriptor, 2, the serializer and the response. The schemaVersion call is the odd one out. It passes 0, schemaVersion and descriptor, so the argument order does not match the encoder's signature. This probably fails to compile, or at best it puts the wrong value in the wrong slot. The fix is to reorder it to descriptor, 0, schemaVersion, matching its neighbours. I am keeping the surrounding condition unchanged: the key is written only if shouldEncodeElementDefault is true or schemaVersion is not 1.

A test should round-trip two snapshots. One has schemaVersion 1 and should decode back to 1 without the key being written. The other has a version other than 1 and should carry the key and restore that same value. Both should also check that savedAtEpochMs and the response survive.